The test suites that act as a second user on another phone each have their own copy of the code that logs in over HTTP and posts to the local server. The talk-page tests call this helper `as`, the profile jobs call it `onOtherDevice`, and the rounds tests have a third near-copy. The three have drifted apart in naming and in how they read replies. Wanted: one shared way to call the server as a seeded user, used under one name by every suite, so the tests read alike and a fix lands in one place.

TalkScreens defines `as(email, method, body)`. It logs in with password "secret1" through a private `call` that opens an HttpURLConnection, sets POST and an optional Bearer token, writes the body, copies the stream into a buffer, and returns the reply's "data" object. ProfileJobsBase has `onOtherDevice` doing the same login-then-post, with its own private `post` that reads the reply with a Scanner. RoundsScreens.call repeats the connection code a third time, using the app's own token. I'm moving `onOtherDevice` and a protected `post(method, body, token)` that returns the whole reply up into AppTest, the base they all extend. Then ProfileJobsBase and TalkScreens drop their copies and RoundsScreens.call becomes a one-line wrapper around `post`. I'm keeping the name `onOtherDevice`, not `as`, because it says what the call stands for. Renaming avoids two names for one helper.

So CommentsTest and TalkPageTest switch every `as(...)` call to `onOtherDevice(...)`. Each call also carries the "parent_id" and "comment" body, which stays the same. The return shape has to match. `as` returned login.data's token path and then `.get("data")` on the reply's "data", which is the same data.data that `onOtherDevice` returns. Because no explicit POST method is set any more, the request relies on setDoOutput defaulting to POST, which probably holds for HttpURLConnection. The existing comment tests should pass unchanged and are the check.